The image-loading code in VideoActivity and in the list adapters goes through unclear short-named types and calls such as e_2, k_2.a_4, i_2, .j(), .a() and .v(). Nobody can tell from reading it that these are Glide requests with a full disk-cache strategy and a placeholder. The code should use the library's readable public API so that it can be maintained and checked. What each screen shows must not change: the same thumbnails, the same cache behaviour, and the same gray-circle placeholder on the "next" image.

Right now VideoActivity builds an e_2 in onCreate by calling .d(k_2.a_4) and .h(R.drawable.img_gray_circle). Later it posts a runnable on binding.nextImage that calls e.d.a.b.f(this).j(videoItem.programThumbnail).a(requestOptions).v(binding.nextImage). From the shape of these calls, this is almost certainly Glide's RequestOptions with diskCacheStrategy, placeholder, with/load/apply/into. That makes k_2.a_4 most likely DiskCacheStrategy.ALL. I still need to confirm that mapping against the library before I commit to it.

So I can replace them directly with the named types: Glide, RequestOptions and DiskCacheStrategy. The requestOptions field becomes a RequestOptions. I keep the builder in onCreate, because the options are built once and reused. I also keep the post() around the load, so the request still happens after the view is laid out. I am not moving it to a shared options helper. Each class builds its own options today, and I want this to stay a pure rename with no change in behaviour. The adapters (RecipeAdapter, CategoryAdapter, VideoAdapter, FavoriteAdapter) take the loader through their constructors. Their i_2 parameter becomes RequestManager, so every caller has to pass Glide.with(...) instead of e.d.a.b.e(this). VideoFragment is one such caller, and any other fragment that builds an adapter probably needs the same change. The rest of the file uses other unclear names, such as YouTubePlayerView.a, l_2 and t. Those I leave untouched.

There is no logic to test beyond checking that the right images load. A quick manual check should confirm three things: the next-image thumbnail still shows the gray placeholder before it loads, thumbnails still load in each list, and a cached image still appears offline after the first load.